Custom widgets are not tied to any application. A widget is created on its own, the relation endpoint toggles only its display flag, and the only place to see widgets is the global list. An application cannot show which custom widgets belong to it. The wanted outcome: a widget saved with an application id appears in that application's detail under its custom widgets, with current label and display state. Deleting the widget removes it there. Saving a widget or setting a relation against an application that does not exist is refused rather than leaving a dangling link.

Today the customWidgets test creates a widget with label, url, display, weight and section, then sends a PATCH to /rest/applications/customWidget/relation carrying only the widget id and a display flag. It checks the result on the widget itself and in the flat GET /rest/widgets/custom list. Nothing links a widget to an application, so "relation" here only means the display toggle. The application detail probably needs to gain a customWidgetDtos collection, and the widget save and relation paths need to accept an applicationId and check it. Those services and DTOs still need a look.

In the test I first create an application, then two widgets under it. The second one carries only label, url and applicationId, which shows that the other fields stay optional. I then read GET /rest/applications/{appId} and expect exactly two entries whose ids cover both widgets. Because the relation call now passes applicationId as well, it updates the link and not just the flag. After the PUT renames the first widget, I want the application view to show the new label and at least one widget with display true. I check this through the application rather than the flat list, because the application is the point of the change.

Deletion is the edge case I care most about. Deleting a widget must drop it from the application, leaving exactly the list containing only the second id, not a stale entry. I keep the existing check that the global list no longer contains it. I also want to cover an unknown application on both entry points: a POST of a widget with applicationId "no-such-app", and a relation PATCH for an existing widget with that id. I expect status 500 from both, which is probably how the platform reports a failed lookup. The test pins the refusal itself, so whatever the service throws has to surface as that status.

I use List.of for the id comparisons, so java.util.List becomes an import. Other platform tests are also growing client-based checks in the same round, but this one stays on the plain HTTP helpers ok and call.